On the details page, the "More like this" heading and its carousels are laid out with the wrong dimensions. Their padding and item spacing come out at card sizes that change with screen width, so the section looks misaligned and oversized. It should use the app's normal small fixed paddings and carousel spacing on every screen width.

In ContainerRows, the header row's PaddingValues, the "More like this" Text's horizontal padding and the carousel's spacing all call ElevateDimens.horizontalPadding(), verticalPadding() and gridSpacing(). Those functions answer card sizes by screen width. They are not padding values, so the section picks up card-sized gaps that also change with the breakpoint. I don't want to change what the functions return, because other callers probably depend on those card sizes and would break.

Instead I'll add plain properties with the same names to ElevateDimens: horizontalPadding as spacingXs, verticalPadding as spacingXxs, and gridSpacing as carouselSpacing. A comment will say that the functions of the same names are for card sizes. Kotlin lets a property and a function share a name, so existing call sites keep resolving to the functions. Here I only drop the parentheses. The shared names make it easy to pick the wrong one by accident, which is why the comment is worth having. A test should check that the heading row and the carousel spacing come out as spacingXs, spacingXxs and carouselSpacing at several screen widths, including tablet widths.